The Robolectric tests that drive the radio screens through their pull-to-refresh lists read rows and click items as if the lists had no header. They count rows with the raw adapter count, fetch row views by raw adapter position, and click at hard-coded positions. Beside those clicks are comments claiming the pull list has no header, but the wrapped ListView carries a pull header row. Counts, row lookups and clicks therefore point at the wrong row or depend on luck. The tests should address rows by their place in the data, after any header, so they check what a user actually sees.

Right now the tests in this class wait on `home.getAdapter().getCount() == 2` and `channels.getAdapter().getCount() == 3`. They build rows with `getAdapter().getView(1, null, home)`, and they click with `performItemClick(null, 2, 2)`. The refreshable view under a PullToRefreshListView is a plain ListView that has the pull header added, so its adapter probably puts that header at position zero and counts it in getCount. A raw count of 2 then includes the header. `getView(1, ...)` is really the first data row. The fixed click position 2 works only because the header shift happens to match what the comment calls a screen-counted header. The comment itself says the list has none, which reads as wrong.

The shared helper `Radio` should own this arithmetic, so no test has to repeat it. I'll give it three helpers. `headers` returns `getHeaderViewsCount()` when the list is a ListView, and 0 for any other AdapterView. `row` adds that offset to a data position before it calls getView. `rows` subtracts it from the adapter count. `Radio.text` then goes through `row`, and existing assertions like the "故事" title at row 0 keep their meaning of "first data row". I could hard-code an offset of 1 everywhere, but that repeats the original fault. The header count is something the ListView reports itself, so it's better to ask it.

For item clicks I'll pass `Radio.headers(list) + n` as both position and id, where n is the zero-based data index. The search test wants the second result, so n is 1. The live test also wants n of 1, to reach the second channel. In both tests that gives the same numeric position as before, if the header count is one, but now the intent is explicit and the comments say so truthfully. The waits on 2 and 3 rows now count data rows. This assumes the fixtures return two results and three channels, which the following text assertions rely on anyway.

Other tests need the same treatment. BroadcastTest's channel count and third-channel click, PlayerTest's favourites counts, and its download item lookup through `getAdapter().getItem(...)` should all be offset by `headers`. An empty list, like the managed favourites after removal, must give 0 rows and not -1. That holds whether or not a header is present, since `headers` takes the header count from the ListView itself.

The tests should then pin three things. The row count excludes the header. Text and clicks land on the intended data row: "寓言" at data index 1, "交通广播" at index 1, and the item clicked in the search results opens PlayerMainActivity for the expected song. A tile click on data row 1 leads to "南京之歌".